Several UI classes pass raw integers to Android APIs. Visibility is set with 8 and 0, toast durations are given as 0, and layout sizes are given as -1. A reader has to remember what each number means, and it is easy to slip in the wrong one. The wanted outcome is that every such call site states its meaning in the code itself, with no change in behaviour.

In AnswerLayoutListener, the layout callback does two things when the board fits the screen. It hides moveUpButton and moveDownButton with setVisibility(8) when the board fits vertically, and moveLeftButton and moveRightButton when it fits horizontally. It then builds the drawViewLayout params with new LinearLayout.LayoutParams(-1, -1). The same pattern appears elsewhere. DelayedShowRunnable shows buttons with 0, ImageShowCallback hides loadingBar with 8, and the message callbacks pass 0 as the Toast duration. Each literal matches a framework constant: View.GONE is 8, View.VISIBLE is 0, Toast.LENGTH_SHORT is 0, and LayoutParams.MATCH_PARENT is -1. The numbers work, but they hide intent. A bare 0 can mean VISIBLE in one call and LENGTH_SHORT in another, and 8 is easy to confuse with INVISIBLE, which is 4.

I'm swapping each literal for its named constant: View.GONE, View.VISIBLE, Toast.LENGTH_SHORT, and LinearLayout.LayoutParams.MATCH_PARENT. Where a file that now uses View does not already import android.view.View, I add that import. This is better than adding local constants or a helper, because the framework names are what Android readers expect and they compile to the same values. Because the values are identical, the margin arithmetic and the verticalLocked and horizontalLocked checks keep behaving exactly as before. A test, if any, should only confirm the existing behaviour: when the board is smaller than the screen on an axis, that axis's move buttons end up GONE, and the draw layout still fills its parent apart from the computed margins.